In the comment web view screen, tapping any link other than mailto, geo or tel loads the target inside the app's embedded WebView, even when it points to an unrelated external site. Only pages from the app's own server should stay in-app. Other pages should open in the system browser, so users don't get stuck browsing arbitrary sites inside the comment screen.

Today shouldOverrideUrlLoading in ActWebComment hands mailto:, geo: and tel: URLs to an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any link the comment page contains takes over the embedded view. I want to tell our own pages apart from everything else. The comment page itself comes from F.getFullUrl("mweb.car.comment.do"), so the host of that URL is a natural reference. A small helper compares it case-insensitively with the host of the clicked URL. I'd rather derive the host from F.getFullUrl than hardcode one, so it follows whatever base URL the app is configured with. I should still check whether other in-app pages live on a different host.

External URLs get an ACTION_VIEW intent wrapped in a catch for ActivityNotFoundException, because a device may have no browser or no handler for an odd scheme. The existing mailto branch doesn't have that guard, and I leave it as it is. If either host is null, the helper returns false, so the URL goes out to the system. A test should check that a same-host link stays in the WebView, that a host differing only in case also stays, and that a foreign host launches an intent without crashing when no handler exists.